The MIDlet class casts needlessly. It calls start through an EventDispatcher cast on the game and calls notifyDestroyed through a MIDlet cast on itself. This clutters the code and hides the real types. The calls should read plainly and behave exactly as before.

Right now, when the first screen finishes, the midlet creates a LeagueGame, sets it as the current display and then calls ((EventDispatcher)game).start(). On exit it calls destroyApp(false) and then ((MIDlet) this).notifyDestroyed(). The second cast does nothing, because this class extends MIDlet. The first cast is probably also redundant: elsewhere the same kind of cast on the game is being dropped in favour of direct calls such as super.game.resetKeys(), which suggests LeagueGame already gets start from EventDispatcher. I still need to check that before relying on it. If I drop the casts, the base.EventDispatcher import is no longer used and should go too.

I'm not adding an interface or a wrapper method, because plain calls are enough. Behaviour must not change. The existing StartTest already checks that the MIDlet starts through to the main menu. After this cleanup it should still pass, and the exit path should still notify the platform.